After a car is returned, the front-left photo is saved on the order as a storage path like "S7/returnCar/public1.jpg". It should be saved as a flat name like "S7-public1.jpg", so stored photo references follow one consistent naming scheme.

In ReturnCarStepTest, the return flow uploads ten photos one after another and then confirms, reaching the Payment step. At that point the order has status 61, and carPics.frontLeft holds the value "S7/returnCar/public1.jpg". That is a nested key made from the order id, a "returnCar" folder and the original file name. We want a flat key that joins the order id and the file name with a hyphen. The upload code that builds the key sits elsewhere and probably needs to change in the same way. I also still need to check whether any other code reads these stored keys and expects the old path form.

In this test I only change the expected frontLeft value to "S7-public1.jpg". The rest stays as it is: the settle(10) sequence, the status 61 check, and the "$350" amount check. Keeping them still covers the whole flow. Pinning the exact stored string guards the naming format, including the hyphen separator and the dropped folder segment.